In the recipe mask, Save as is disabled whenever no recipe is selected. In an empty recipe folder nothing can be selected, so the first recipe can never be saved. Save as names a new recipe, so it should stay available even with no selection.

Right now updateMenuBar calls getSelection on the recipe table only to learn whether it throws. If it returns, Load, Save, Save as, Delete and Rename are all enabled. If it throws, all five are disabled. Load, Save, Delete and Rename act on a selected recipe, so tying them to the selection is right. Save as is different: it asks for a new name, so it has no need for a selection. Because it sits in the same block, an empty folder leaves it disabled, and no recipe can ever be created there. The fix is to stop enabling or disabling CMD_SAVE_AS in updateMenuBar. I will not add a separate branch for the empty-table case, because nothing in Save as depends on the selection at all.

Taking it out of this method leaves Save as in whatever state the menu setup gives it. I still need to check that the setup enables it. I also need to check that any other code that switches these commands never disables CMD_SAVE_AS. The doc comment should then say that Save as stays enabled. A test should build the mask over an empty recipe folder and confirm that Save as is enabled while the other four are disabled. The same test should then select a recipe and confirm that all five are enabled. The manager round trip that Save as ends in (save, load, list, rename, delete in a fresh folder) is worth pinning down as well.